The `Crypto` utility relies on the internal `sun.misc` Base64 encoder and decoder. These are not part of the public Java API and are gone from current JDKs, so this class blocks building and running on a modern Java version. `encrypt` and `decrypt` should use the standard library instead. Base64 text they already produce must still decrypt, and their callers should see the same behaviour.

Today `encrypt` runs the cipher and passes the raw bytes to a `BASE64Encoder`. `decrypt` feeds the string to `BASE64Decoder.decodeBuffer` before calling `cipher.doFinal`. That old encoder wraps long output across lines, so stored or transmitted values probably contain line breaks. I'll move to `java.util.Base64` and use its MIME encoder and decoder rather than the basic ones. The basic decoder rejects any character outside the alphabet, so it would fail on existing wrapped values. The MIME decoder skips line separators and other non-alphabet characters. The MIME encoder also keeps wrapping output, which is close to the old format. The line separator may differ from before, so code that compares encoded strings byte for byte still needs a look.

`decode` throws `IllegalArgumentException`, not `IOException`. I'll keep `java.io.IOException` in the `decrypt` signature so callers still compile. Other classes using `sun.misc` need the same migration, but each one should pick the decoder that fits its own format. A test should round-trip a payload long enough to wrap across lines. It should also decrypt a wrapped value that contains line breaks, and check that an empty input round-trips.